Several classes still carry unclear or leftover names. In this fragment, the factory uses throwaway local names such as b and f, and the EventBus handler for the countdown-finished event is named Event, which looks like a type and says nothing about what it handles. Rename these so the intent reads at a glance and matches naming elsewhere, with no change in behaviour.

In BrandPickListFragment, newInstance builds a Bundle named b holding page_id, page_name, page_index, page_url and page_from_stat, then creates f and attaches the bundle with setArguments. The subscriber method Event(CountdownTimerFinishEvent) runs on the main thread and calls mPresenter.loadData(70004). Neither name is wrong, but Event is capitalised like a class, and b and f are opaque. The comment in newInstance also says initFromArguments reads the keys back, where the wording I want names initView. I'll call the locals args and fragment, as the poster fragments do, and rename the handler to onCountdownFinished, in line with onLogin in WebViewAllActivity.

EventBus finds @Subscribe methods by annotation, not by name, so the rename leaves delivery untouched. The comment above it pairs registration with removal in onDestroy, and that stays as it is. The bundle keys must stay exactly the same, because the reading side depends on them. I should still search for any direct call to Event(...) on this fragment elsewhere. A test should check that newInstance round-trips every argument, and that posting CountdownTimerFinishEvent still triggers loadData(70004).